When the 3D LUT renderer draws from a regular 2D input texture rather than an external OES image, its cleanup step unbinds the wrong texture target. The 2D texture stays bound on unit 0 afterwards. Later renderers sharing the GL context should start from clean default bindings.

After drawing, ThreeDimLutRender disables the vertex attrib arrays and resets state so the next renderer on the context starts from defaults. On GL_TEXTURE0 it always binds 0 to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. On GL_TEXTURE1 it unbinds the GL_TEXTURE_3D LUT, then it clears the program. The renderer already tracks whether its input is external through this.isExtImage. When that flag is false, the input was probably bound as GL_TEXTURE_2D, and unbinding the OES target does nothing to it. The 2D texture then stays bound on unit 0, which defeats the purpose of the comment above the reset.

The smallest fix is to choose the unbind target from isExtImage, the same flag that presumably picked the bind target during drawing. I could unbind both targets unconditionally instead, but matching the target used for binding is clearer. I still need to check that isExtImage is set before cleanup runs and that the draw path uses the same target. A test should render with a 2D input and then query GL_TEXTURE_BINDING_2D on unit 0, expecting 0. The OES path should behave as it did before.